When a ring explosion finishes, stone breaking, ice crushing and the follow-up step (the plain explosion of leftover ring cells, or the smooth decrement) should happen exactly once. Today they only happen from inside the block that tidies up a button's radius image, so the board can skip breaking stones or ice, or stop cascading.

Right now, in this completion handler, NowBreakStones(originalBatch), crushIce on both batches and the hand-off to either simpleXplosionAnimation(allRingsLeft, 0, buttonBatch) or decrementAnimationSmooth(buttonBatch) sit inside the same block as the lookup and removal of the radius ImageView tagged xtag on eachButton. So whether they run depends on that block's condition or iteration, not on the animation having finished. If the block is skipped, stones and ice stay put and neither the explosion nor the decrement fires, so the board probably stalls. If the block repeats per button, the work repeats too. I still need to check how that block is entered.

I'll leave only the radius cleanup inside the block and move the stone, ice and hand-off calls to just after its closing brace, still inside the enclosing handler. The clear-after-hand-off logic on allRingsLeft stays as it is, so a later completion still goes to decrementAnimationSmooth. A test should check that one completion breaks stones and ice once, and triggers exactly one of the two follow-ups, whether or not a radius view is found.